The OTP verification screen keeps working after it is closed. Its countdown timer keeps ticking, a static reference still points to the dead screen, and the SMS receiver accepts the retrieved-SMS broadcast from any sender. The screen should clean up fully and only take broadcasts from the SMS Retriever.

Right now onDestroy only unregisters smsReceiver. The countdown held in Count is never cancelled, so its callbacks can still fire against a destroyed activity. The static vI also keeps pointing at the activity, which probably leaks it and lets other code reach a dead screen. On destroy I'll cancel Count if it isn't null. I'll clear vI only when it still equals this, so that a newer instance that has already set itself there is not wiped out. The receiver stays unregistered as before.

The receiver is registered with a bare IntentFilter for SMS_RETRIEVED_ACTION, so any broadcaster can deliver that action to it. I'll use the overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. Delivery is then limited to senders holding that permission, and nothing else in the flow changes. A test should rotate or finish the activity mid-countdown and check that no timer callback runs afterwards and that vI is null.